When the maze generator leaves a cell with only one connection, the dead-end piece it places opens the wrong way: it faces away from the neighbour the cell was joined to. The passage therefore ends in a wall, and mazes built by the crypt spawner have sealed-off cells. A dead end should open toward the one neighbour it connects to. That is how the turn and T pieces are already named and placed, after their open sides. The maze should stay walkable from every cell.

In the branches where only one direction flag ends up set, the procedure loads a `t_dead_*` template and places it at the cell with `Rotation.NONE` and `Mirror.NONE`. The comment says the dead end is "named like the piece placed when opening that direction". In practice each branch picks the opposite side. Where the flag points north the code loads `t_dead_south`, the north branch's counterpart loads `t_dead_north`, and the east and west cases are crossed the same way. The turn and T templates are named for their open sides. If the dead-end templates follow that convention, which the placement behaviour suggests, then every single-connection cell is walled off from the neighbour it was carved toward.

The fix is to swap the names in all four branches so each loads the template for the side the flag points to: north with north, south with south, east with east, west with west. I could rotate one dead-end template instead. But the code already picks a distinct named piece per direction with no rotation, and keeping that style matches how the turns and T pieces are chosen. I'll also rewrite the comment so it states the open-side convention instead of the misleading one. The other `MazeGenerationProcedure` that uses the `ServerWorld`/`Template` API places the same `t_dead_*` templates, so it probably has the same inversion and needs the same swap.

A test should drive the crypt spawner with a grid of exactly one cell. Each round first opens one neighbour, and then the cell's own piece is placed. For every such pair, the test should check that the cell's template is `t_dead_<side>`, where the side comes from the neighbour's position relative to the cell. It should also check that the placement uses the cell's position, `Rotation.NONE` and `Mirror.NONE`.